StartTest locates the bottom tab container by walking the whole view tree under the content root of the top activity. The walk is verbose, it duplicates knowledge the home screen already has, and it can silently return null. The test should reach the home screen's tab container directly.

Right now `tabs(AppDriver)` takes `app.top()`, looks up `android.R.id.content`, and then recurses through every `ViewGroup` child until it finds a `BottomTabContainer`. If the tree changes, or the top activity is not the home screen, it returns null. The failure then shows up later as a confusing NPE instead of at the point where the assumption broke. `HomeActivity` already holds `tabContainer`, so I can cast `app.top()` to `HomeActivity` and return that field. Because of the cast, a wrong top activity fails immediately with a ClassCastException, and that is the check I want. The field has to be visible to the test, which probably means package-private or public. That still needs a look.

I'm also touching `AppDriver`'s stack pop path, folding the resume of the new top into the `droppedAny` block with a null check on `top()`. That matters because `tabs` relies on `top()` really being the resumed home activity. The existing StartTest flows, such as `agreeAndReachHome`, should still pass. Ideally they confirm that the tab container is non-null once the home screen is reached.